The video detail screen for youth highlights calls the video player manager, the immersion-bar builder, Glide and the player view through short, unclear method names such as b().c(), V().i0(...) and k(...). It also uses a dialog helper and a comment-error callback name that no longer line up with the shared utilities and view interface the other detail screens are moving to. The screen should call these libraries and helpers by their descriptive names and still behave as it does today: back, rotation, resume, close, cover image, playback, commenting and sharing.

Today this activity drives the video player through NiceVideoPlayerManager.b() and then c(), d() or e(), depending on whether it is in onBackPressed, finish or onResume. On rotation it styles the system bars with a chain like V().i0(true, 0.2f).g0(...).N(...).P(true).i(...).D(). It loads the cover with Glide's d().b0(...) into controller.p(), and starts playback with k(url, null). Comment input and sharing go through DialogHelper. The behaviour works, but none of these names says what it does. They also do not match the descriptive API that the sibling activities (PostDetailActivity, VolunteerLearningVideoDetailsActivity, HighlightsDetailActivity) are switching to at the same time. If this screen is left on the old names, it is the odd one out and probably stops compiling once the shared pieces move.

I am working from the parallel edits in those sibling screens. There, b() maps to instance(), c() to onBackPressed(), d() to releaseNiceVideoPlayer() and e() to resumeNiceVideoPlayer(). On ImmersionBar, V() maps to reset(), i0 to statusBarDarkFont, g0 to statusBarColor, N to navigationBarColor, P to navigationBarDarkIcon, i to fitsSystemWindows and D to init(). On Glide, d() maps to centerCrop(), b0 to placeholder and p() to imageView(). On the player, k to setUp. I apply the same mapping here so the four screens read alike. I am not inventing a wrapper or rewriting the lifecycle. A one-to-one rename keeps behaviour identical and keeps the change easy to review.

The helper import moves from app.util.DialogHelper to app.util.CityPickerUtils. The sibling screens import that class for the same job. Here showCommentInput and shareContent go through it with unchanged arguments. Before I rely on this, I still need to check that CityPickerUtils really exposes both methods with these signatures. The override showCommentError(String) becomes showError2(String). The @Override only compiles if CommentView (or whichever interface declares it) uses that name, so I have to confirm the interface side changes the same way. If it does not, this line breaks the build. The body stays empty, so dropping the error message is still the current behaviour.

Behaviour must stay exactly as it is. In onBackPressed, a true result from the manager still consumes the press, so leaving fullscreen does not close the activity. Portrait keeps the dark status font at 0.2, a white navigation bar with dark icons, and fitsSystemWindows true. Landscape adds the black status bar and sets fitsSystemWindows false. onResume still resumes the player before super, and finish still releases it before super. onShareClick still calls videoPresenter.deleteItem before sharing. That is odd, but it is outside this change and I leave it alone.

Other code needs attention too. The sibling activities, the CommentView interface, and any other screen that still imports DialogHelper or calls the short player names need the same treatment. That is probably why several files change together. After the sweep I should search the project for remaining uses of the short manager and immersion-bar calls.

A test should confirm three things. First, the project compiles with the renamed override. Second, on a device, pressing back while the player is fullscreen exits fullscreen and not the screen, and rotating switches the bar styling between the two configurations. Third, the cover shows the placeholder and then the center-cropped image, playback starts from the video URL, closing the screen stops the video, and the comment input and share dialogs still open after the login check.